Composable and action lambdas across the app return the Unit value by an opaque alias, `n4.t_2.a`, instead of by its standard name. The intent is unclear to readers. They should return `kotlin.Unit.INSTANCE` directly so the return value reads as what it is, with no behavior change.

Right now both branches of the classId switch in ActivityItemLambda's invoke return `n4.t_2.a`. Case 0 calls inventoryRebateRow and every other classId falls to the default branch, which calls rebateRuleSummary. The alias is documented as kotlin.Unit under a shrunk name, so the value is Unit either way. Only the spelling hides it. I'm changing just the two return statements to `kotlin.Unit.INSTANCE`. The flag computation through `c_2.w(this.changed | 1)` and both composable calls stay as they are.

I'm not deleting `n4.t_2`. Other files still refer to it and need checking first, and the same substitution applies across many lambda classes: returns, local `u`/`unit` variables, and ProfitLoadAction's import. Since `t_2.a` is `@JvmField` set to `Unit`, identity holds, so callers comparing against Unit behave the same. A test can assert that invoke returns the same object as `kotlin.Unit.INSTANCE` for classId 0 and for some other classId.